The order ticket's money plan goes stale. When the user edits the ticket form, nothing asks the server for a new plan, so the preview keeps showing figures for inputs that no longer apply. Protection rows for a symbol also are not loaded when that symbol has open positions. The plan should refresh shortly after the user stops typing, and protection should load whenever there are positions.

The task coroutine dispatches suspend blocks by kind. For the money manager it currently handles two kinds. Kind 5 asks for the plan through previewOrder's query and writes an ApiException's failure into MoneyState. Kind 6 reloads the symbol's protection rows. No block reacts to form changes, and none loads protection based on whether positions exist. I am adding kind 7, which takes the TicketViewModel and a NameOverride from the captured arguments, waits 400 ms and then calls previewOrder(symbol, false). I am also adding kind 8, which calls refreshSymbol with the NameOverride's symbol only when the captured list of positions is non-empty.

The pause is there so the plan is not requested on every keystroke. I rely on the launching effect being keyed on the form inputs, so that a new change probably cancels the pending delay before the request goes out. That keying still needs a check at the call site. The argument order differs between the two kinds: in 7, first is the view model, while in 8, second is the view model and third is the NameOverride. The callers must match that order. The class doc comment needs kinds 7 and 8 added. A test should check three things: an edit followed by a quick second edit produces one previewOrder call, an empty positions list never calls refreshSymbol, and a non-empty list calls it with the right symbol.